Payment-channel checks and payment-button styling should keep working after the shop app's helpers move to their new homes. The pay-way helper still depends on the old data-layer pay-mode provider and activation store, and on the helper classes under the old UI utility package, while the surrounding code is moving to the shared util package and the shop-info caches. The helper should build against the new layout and behave as before. It should report the shop's enabled payment modes, tell which card channel is open, and give each pay button its two-colour background.

Today this helper does three jobs. It paints the card, WeChat, Alipay, cash and "other" controls with `GradientBgFactory.createGradientBg`, passing two colour resources and a context. It answers membership questions with `isWeiXin`, `isZfb`, `isCash` and `isCard`, which walk a `PaymentMode` list guarded by `ListUtils.isEmpty`. It decides which card channel is open in the `isOpen*Pay` methods. Each of those methods pulls the mode list from `PayModeProvider.getPaymentModes()` and the channel code from `ActivationStore.getPayChannelCode()`. It then requires the card mode plus one exact code: "1201", "1203" for Lakala, "1209" for Fuiou or "1202" for HuiFu.

The need comes from the reorganisation. The sibling files are dropping `PayModeProvider`, `ActivationStore` and the `ui.act.utils` helpers in favour of `com.soldania.shop.util` and the cache packages. So this helper has to follow, or it stops compiling. The replacements I am moving to are these. `CollectionUtils` takes the place of `ListUtils`, and the util-package `StringUtils` takes the place of the old one. `SelectorDrawables.createSelector` replaces the gradient factory and takes the same (normal colour, second colour, context) arguments. `ShopInfoCache.getCardMode2()` becomes the source of the stored channel code. I should confirm that `getCardMode2` really holds the same value `getPayChannelCode` used to return. The exact-match rules depend on it.

The pay-mode list has no obvious new owner. `CmppApp.getInstance().getPayModes()` gives raw code strings, not `PaymentMode` values. I could convert inline in each `isOpen*Pay` method, but that means four copies. I could also create another provider class, but this helper already owns all payment-mode logic, so I put a static `getPaymentModes()` here. It walks the codes in their given order. For each code it scans `PaymentMode.values()` and adds every mode whose `getCode()` equals that code. Codes that match nothing drop out. When the app returns a null or empty list, `CollectionUtils.isNotEmpty` guards it and the result is an empty list, never null. Other callers that used `PayModeProvider.getPaymentModes()` probably need to point at this method too. Those still need a look.

Some edge cases matter. Repeated codes from the app yield repeated modes, and the `is*` checks don't care. The inner loop doesn't break, so if two `PaymentMode` constants ever shared a code both would be added. That is worth knowing but harmless for the checks. An empty mode list makes `isCard` false, so every `isOpen*Pay` returns false whatever the channel code. An empty or null channel code fails `StringUtils.isNotEmpty`. Because only one code is stored, at most one `isOpen*Pay` can be true. The top comment needs rewording, because the backgrounds become selectors with a normal and a pressed colour rather than gradients. The card passes the same colour twice, so it shows no pressed change. Cash and other share the grey/black pair. The non-null-context requirement and the API 16 `setBackground` note still hold.

Beyond this file, the fragments and activities that import this helper are already switching their own imports. I still need to confirm that nothing else in the project references the old `ui.act.util` classes or the `data` provider before they go away.

A test should pin down the conversion and the channel gating. If the app's codes are CARD then an unknown code then WECHAT, `getPaymentModes` should return CARD and WECHAT in that order. Null and empty inputs should give an empty list. With CARD enabled, each of "1201", "1203", "1209" and "1202" should turn on exactly its own `isOpen*Pay`. Without CARD, or with an empty channel code, all four should be false. A quick visual check on a device would confirm each button shows its colour pair on press.